WeatherDao ties its `executor` and `uiExecutor` fields to the project's own BackgroundExecutor type. As a result, LoadWeatherTask and other callers can only supply that one executor class. We want the DAO and its consumers to accept any Guava ListeningExecutorService. Then tests, and other parts of the app, can pass a standard listening executor. Weather loading, location lookups and the transform chains should behave exactly as they do today, with only the declared executor type relaxed.

LoadWeatherTask reads `d.executor` from WeatherDao in three places. One is the branch that builds per-location calls with their own call options and the channel settings' timeout. The other two build `RegistrationLiteBuilder` instances with `withTimeout(...toMillis(), TimeUnit.MILLISECONDS)`. Each site stores the executor in a local typed as BackgroundExecutor, null-checks it with `Intrinsics.checkNotNullParameter`, and hands it to `Checks.transform` along with a `DispatchFunction2`. The executor's only job is to be the executor argument for those transforms. Nothing at these sites relies on anything specific to BackgroundExecutor.

The root cause is the field type in WeatherDao. I'm changing both `executor` and `uiExecutor`, and the constructor parameters, to ListeningExecutorService. After that, the local declarations in LoadWeatherTask no longer compile as BackgroundExecutor, so they take the new type too, and I add the Guava import. Changing the locals to the interface type is better than casting back down to BackgroundExecutor, because a cast would undo the point of widening the field. I'm keeping the local names, including `backgroundExecutor` and `backgroundExecutor2`, so the change stays minimal, even though the names are now slightly misleading. The null checks stay as they are.

I still need to confirm that `Checks.transform` and whatever receives the executor in the first branch accept a plain Executor or ListeningExecutorService, not BackgroundExecutor. Every WeatherDao construction site has to pass a ListeningExecutorService, which probably means BackgroundExecutor already implements it or needs to be wrapped. Other users of `d.executor` or `d.uiExecutor` need the same check. A test should build a WeatherDao with something like a direct listening executor and confirm that LoadWeatherTask still resolves the weather set, with the transforms running on the supplied executor.